In the syllabus list, file items that only have an HD file show a wrong or empty format in their subtitle and in their info text, because the format is read only from the SD file name. Rows also come back wrong after scrolling: a media row can stay non-clickable or non-focusable, or show a greyed, disabled download button or progress pie, because a recycled holder keeps the state it had for a folder or locked item. The format label should fall back to the HD file, and every media row should look and behave correctly wherever it appears.

Right now `getMediaSubtitle` and `fetchMediaInfoText` both call `getFormatString(item.mediaFile)`. When an item has only `mediaFileHD` set, `mediaFile` is null or empty, so the format part of the text is wrong or missing. I'll add a small private helper that returns `mediaFile` when it is non-null and non-empty, and `mediaFileHD` otherwise. Both call sites then use it. I'm not moving the fallback into `getFormatString` itself, because other callers might pass names where a fallback makes no sense; that still needs a look. The helper keeps the SD-first rule in one place. If both names are empty, `getFormatString` still gets a null or empty value, the same input it can receive today.

The second problem is view recycling. The bind path already calls `holder.itemView.setEnabled(true)`, and the comment there says `setUpAdditionalPropertiesForFolderMedia` may have disabled the holder. Enabled is only one of the flags, though. Clickable and focusable can also be left over from an earlier position, so I'll reset both to true in the same spot. Something similar happens in the branch that hides `check`: `downloadItemButton` and `pie` can keep a disabled state or lowered alpha from an earlier bind. Probably the other branch, or the locked/folder path, changes them. So in that else branch I'll set both to enabled with alpha 1f before the rest of the setup runs. Any later code that disables them for this item still runs after the reset.

For tests, I'd pin down three things. First, an item with only an HD file name shows the HD extension in both the subtitle and the info text. Second, an item with both names uses the SD name. Third, after binding a locked or folder item, binding a normal media item to the same holder gives an enabled, clickable, focusable row with a fully opaque, enabled download button and pie.